The reset-password screen no longer fits the rest of the app. It still calls helpers, services and manager methods by names that have since changed or gone, so it does not build alongside the updated login screen and shared form validator. Its action bar setup also uses two unclear calls instead of the normal title and up-button methods. The screen should build and behave as before: empty title with a back arrow, email error cleared on every focus change, the reset email sent with results handled on the main thread, and the saved login status checked on request.

Right now the activity configures its toolbar through `getSupportActionBar().A0("")` and `Y(true)`. Those names are unclear, but from the empty-string argument and the back arrow icon set just after, they are clearly meant to clear the title and turn on the up button. I'll switch them to `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, matching how the login screen now clears its title. The null check around `getSupportActionBar()` stays, since it can return null.

The rest of the breakage comes from moved or renamed collaborators. The shared `ZoneNameValidator` now has different method names than the ones this screen calls. The focus handler therefore calls `updateFieldState` with the same arguments, including `MAX_EMAIL_LENGTH` and the null check-icon. The hide and show error helpers use `resetUnderline` and `markUnderlineError`. I don't want a compatibility shim in the validator keeping the old names alive, because the login screen is already moving to the new ones and one naming scheme is easier to keep straight.

For the network side, `getApiClient().getAccountApi().resetPassword(email)` becomes `getServiceProvider().getUserService().sendRegistrationEmail(email)`. That name reads oddly for a password reset. I still need to check that this really is the call that sends the reset email and that it returns the same kind of observable, because the `observeOn(AndroidSchedulers.mainThread())` and the `onResetSuccess`/`onResetError` handlers stay as they are. Likewise `getLoginManager().fetchLoginStatus` becomes `getSessionManager().loadSavedToken`. The login screen now goes through a result listener rather than the login manager, so the old manager probably no longer has this method. `onLoginStatusResult` has to match whatever callback type `loadSavedToken` expects.

Behaviour should stay the same. A focus change, whether gaining or losing focus, still hides the error first. Hiding still sets the error label invisible and restores the `InvalidEmail` text. Showing still sets the message and makes it visible. A test should pin these down. It should check that any focus change leaves the error hidden with the default text and a non-error underline, that a failing call leads to the error being shown with its message, and that the reset request is made with the typed email and its results come back on the main thread.